Analytics calls across the app use a mix of entry points and method names for the same tracker: get, getInstance, newEvent and builder; addProperty, put and putProperty; trackEvent and track. The add-member tap in the new-team-member row should follow one consistent tracking style, like the other screens.

In NewTeamMemberHolder's click handler, a tap on a member who is not yet added, with a presenter present, sends an "added member" event. It gets the tracker through EventTracker.get(), chains putProperty for page, method and segment, and sends with trackEvent. Another screen takes the same event through getInstance().put(...).track(...). InviteOrgMembersFragment already fires a_event_added_member that way, using the same three properties. I am moving the codebase to that one form, getInstance, putProperty and track. Keeping aliases around would leave the mix in place.

Only the accessor and the final call change here. The property keys, the values and the guard condition stay as they are, and so does the later addMember call with position and id. A test should confirm that one event with page, method and segment goes out for an unadded member, and none for an added one. Other callers of get, trackEvent, addProperty or newEvent probably still need a look, so nothing breaks if the old names are removed.